The ordering screen cannot rebuild its form from stored state. The app-state contract lets it save the last order's comment but not read it back. It also has no way to get the number of persons, the last payment type, the saved pick point, the shop's opening and closing times, the bonus balance, whether payment types need reloading, or how many items the cart holds. Stored payment types and partners come back only as plain lists, while the screen needs array lists. The screen should reopen with the user's previous choices and current figures, so nobody has to re-enter them.

Right now the contract declares getPaymentTypes returning a List. getPartners is a default that reads the raw getPartnersList, swaps null for an empty ArrayList, and returns the result as a List. There is a setComment but no getter for the comment. The ordering view model and the new coroutines that save and restore the form reach storage through this interface, so it needs readers for everything the form shows. I'm narrowing both list returns to ArrayList because the callers want that type. getPartners already builds an ArrayList, so only its declared type changes. Any implementer of getPaymentTypes has to return an ArrayList now, and I need to check that.

Where storage already holds a value, I'm adding default methods that delegate to it rather than new abstract methods. The pick point comes from getPickPoint, working hours from getWorkHoursStart and getWorkHoursEnd, and the bonus balance from getBonusBalance. Setting a partner goes through setSelectedPartner, and the payment-type staleness check reads isPaymentTypesStale. This keeps one place of truth in the implementer. Only getComment and getDeliveryTimeIndex are new abstract methods, so each implementer must add them. A few names don't obviously match what the methods do: getBasketCount returns the bonus balance, isPickPointAvailable takes a balance, and isBonusLoaded answers staleness. The doc comments have to state each method's real meaning.

Edge cases matter here. getPaymentTypeId treats a stored order type of 0 as "none" and returns null. isPickPointAvailable returns false, and writes nothing, when the balance is null or equal to the stored one. Otherwise it stores the new balance and returns true. getDeliveryCosts wraps getLocalCache's totalQuantity and falls back to 0 when there is no cache. Tests should pin each of these. They should also check that getPartners still returns an empty list when nothing is stored.